Activities such as GroupActivity still cast every `findViewById` result to its concrete widget type, for example `(ListView)`, `(ProgressBar)`, `(TextView)` and `(Button)`, and dialog lookups are cast the same way. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. The same pattern appears across several activities in the app. I'd like these view lookups cleaned up so they read consistently with the newer style already used in places. Behaviour must stay exactly the same: same views, same listeners, same visibility changes.

In GroupActivity, `onCreate` looks up `lst`, `progressBar1`, `txtinfo` and the `btnadd`, `btnback` and `btngroup` buttons. `getdatalistthreecol` declares a local `ListView lst`. Several AsyncTask callbacks, including `getalldata.onPostExecute` and a pre-execute step, fetch `R.id.pb` into `progressBar1`. Every one of these calls wraps the result in an explicit cast to the target type. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the field or local it is assigned to, so the casts add nothing. GroupActivityAdmin already shows the mix: `txtinfo= findViewById(R.id.txtinfo)` has no cast, while its neighbours do.

The fix is to drop the casts and leave each lookup, its id and its target variable alone. I'm not switching to view binding or a helper method. That would touch layouts and build configuration for what is a purely syntactic cleanup. I'm also not changing the existing oddities, such as `onCreate` binding `progressBar1` to `R.id.progressBar1` while the tasks later rebind it to `R.id.pb`. Those are separate concerns, and keeping them identical means this change cannot alter runtime behaviour.

Inference only works when the assignment target gives a concrete type. For fields like `lst`, `progressBar1` and `txtinfo`, and locals like `Button btnadd`, that holds. Dialog lookups such as `dialogyesno.findViewById(R.id.btnyes)` in the other activities are also generic, so their casts can go too. The one place where a cast still matters is a result used inline without assignment, for example chained into a type-specific method call. The `SupportMapFragment` cast on `findFragmentById` is not a view lookup and is not generic, so it must stay. Generic `findViewById` probably needs a sufficiently recent compileSdk; the project's build settings still need a look, though the existing uncast `txtinfo` line suggests it compiles already.

The same edit applies to GroupActivityTrackAdmin, onlineexistinguserclass and GroupActivityAdmin, including their repeated `btnlogin` and `txtinfo` rebinds, which I'll keep as they are. Unused imports that only the casts referenced should be checked. In GroupActivity, ListView, ProgressBar, TextView and Button are still named in declarations, so those imports probably stay. No new behaviour needs testing. A clean compile with no new lint warnings is the main check, plus a quick launch of each activity to confirm the buttons respond and the progress bar toggles as before, which shows no lookup resolved to a different type.